BaseViewModel keeps a reference to the LifecycleOwner passed to setLifecycleOwner for as long as the ViewModel lives. When that Activity or Fragment is destroyed, for example on rotation, the ViewModel still holds it and leaks it. The reference should be released once the owner is destroyed.

Right now setLifecycleOwner stores the owner in mLifecycleOwner and returns this, and nothing ever clears the field. A ViewModel outlives configuration changes, so a destroyed Activity or Fragment stays reachable through it. The cleanest fix is to let the owner's own lifecycle say when to drop it. I'll attach a LifecycleEventObserver to lifecycleOwner.getLifecycle() and null out mLifecycleOwner on ON_DESTROY. Clearing it in onCleared would come too late, because the owner dies long before the ViewModel does.

There are two edge cases. A null owner must not have an observer registered. And if setLifecycleOwner is later called with a new owner, the old owner's ON_DESTROY must not wipe out the new reference. So I only clear the field when mLifecycleOwner == source. Callers that read mLifecycleOwner probably need to handle null after destroy; that still needs a look. A test should check that the field is null after ON_DESTROY, and that it keeps the newer owner after the owner is swapped.